When a location fix lands somewhere the geocoder has no address for, such as open sea, the add-shop screen's updateUI reads the first element of an empty result and fails. Only IOException is handled today. An empty or null result should be treated like an IOException: the street, city and postal code fields keep whatever they already hold, and the coordinate text still updates to the new fix. Users often add shops in places where reverse geocoding is patchy, so this matters.

Right now updateUI builds a Geocoder, asks getFromLocation for at most one result, and then calls addresses.get(0) several times with no check. The only guard is a catch for IOException. An empty list from the geocoder makes get(0) throw an index exception, and that exception is not caught. A null return would throw a NullPointerException instead. Neither is an I/O failure, so the existing catch cannot stop them.

The fix I want is to wrap the reads and the three setText calls (street line, locality, postal code) in a check that addresses is not null and not empty. I prefer this to catching a wider exception type, because that could also hide real mistakes in the view lookups. It also keeps "no match" as an ordinary outcome instead of an error. The no-match path then behaves like the IOException path: the fields keep their previous values and the method goes on as before. I am assuming the coordinate text is set somewhere outside the geocoding block, since the doc comment says it is still shown after an IOException, but I still need to check where. The shop name field is never written here, and that stays true. The doc comment should also say that a missing match leaves the fields unchanged.

For the test, the geocoder shadow should return an empty list above some latitude, for example lat > 60. After a normal fix fills in "Warszawa", a second fix at 70.0, 0.0 should leave the city field as "Warszawa". The coordinate text should now contain "70.0 , 0.0". That shows the fields are preserved, the location display still updates, and nothing throws.